The javadoc and inline comments in HomeFragment point at DynamicViewPager2Fragment members by short names (A0, D0, E0, c, d, h) that do not match the methods the fragment overrides. A reader can't follow the @see links or tell which method a comment means. The references should name the real methods (getNavId, getNavTitle, getAppTitle, getPageTitle, createPage, getPageCount) so the docs link correctly and the comments explain the code. Behaviour must not change.

HomeFragment overrides six methods from DynamicViewPager2Fragment. Each override carries an @see tag with a short, unclear name: A0() on getNavId, D0() on getNavTitle, E0() on getAppTitle, c(int) on getPageTitle, d(int) on createPage and h() on getPageCount. The inline comments repeat these names. getPageTitle says to keep it "in step with d", and getPageCount says raising the count "needs c and d" to handle the new positions. The code is correct. The docs are the problem: the links probably don't resolve, and anyone reading the comments has to guess that c means getPageTitle and d means createPage.

My fix is to point each @see at the method it documents on the parent class and to name those methods in the comments. The other way would be to delete the @see tags, since @Override already marks the relationship. But the tags are the convention across the project, and the comments that tie getPageTitle, createPage and getPageCount together are useful warnings that position 1 is widgets and every other position is the agenda. So I keep them and make them accurate. The getPageCount comment gets longer with real names, so I wrap it onto two lines. I leave the code itself alone.

SettingsFragment, CalendarsFragment, EventsSettingsFragment, DataFragment, WidgetsFragment and AppSettingsFragment carry the same kind of stale references, and I update them in the same pass. No behaviour changes, so there is no logic to test. A javadoc build should show the links resolving, and a test of the page count (2) and the titles for positions 0 and 1 should still pass.